Reading this file's logging calls is harder than it should be. Every message goes through a helper class with an unclear short name, and its methods are single letters such as `c`, `b` and `j`. You cannot tell from a call site what severity a message is logged at. The same calls appear across many modules (location managers, state trackers, loggers, XTRA stats, message handlers), so the confusion spreads. The helper and its methods should have names that say what they do, so each call site shows its log level. Tags, messages and runtime behaviour must stay exactly as they are.

In SilentLogController, `requestStop`, the start check and `handleMessage` log through `a_2.c` and `a_2.b`. The `c` calls cover the delayed and immediate MSG_STOP notes, the issueTracker/engine/foreground status line and the MSG_START note. The `b` calls cover "sending silent log start" and "sending silent log stop". The code works, but nothing at the call site says what level `c` or `b` means. The letters probably correspond to info, error and warn. Judging by how they are used elsewhere, `j` carries messages like "Abnormal speed", "Invalid parameters" and "WIFI Setting was not changed", which read as warnings.

I want a pure rename. The helper gets a descriptive name in the same `android.support.v4.media.session` package. The level methods become `info`, `error` and `warn`, mapped one-to-one from `c`, `b` and `j`. I am not adding a new wrapper that delegates to the old class, because that would leave two names for the same thing and callers would keep using the cryptic one. I am also not changing levels in this pass. The silent log start and stop messages in `handleMessage` go through `b` today, so they become `error`. Whether that level is right is a separate question, and mixing re-levelling into a rename would make the rename harder to review.

The import at the top of this file changes along with the call sites. Every other user has to move in the same step, or the build breaks. Some callers import the class, like NmeaLogger, SpeedState, NoiseState, IzatXtraStatsManager, NlpAccuracyEvaluator and LsiMessageHandler. Others use the fully qualified name inline, like ManagerBase and StopRequestsConsumer. The inline ones are easy to miss with an import-based search, so I need to grep for the qualified name too. Any other single-letter methods on the helper still need a look, to see whether they are used and deserve names.

Tag strings such as "SilentLogController_FLP" and every message text must stay byte-identical, since log tooling probably filters on them. A test should confirm that each renamed method emits at the same priority as its predecessor, with the same tag and message. For this file, it should also confirm that the MSG_STOP scheduling, the `removeMessages` on start and the `started` guard behave exactly as before.